The order-submit request code (and similar request code in several other screens) builds a second StringBuffer that copies the URL's query parameters and is never used afterwards. It also appends an empty string to an already formatted price. Clean out this dead code so the request-building paths are easier to read and maintain, with no change in behaviour.

In the submit-order flow, urlBuffer gets jOrderMain, jOrderDetail and the tocken, and HttpUtil.HttpsGet is called with urlBuffer.toString(). Before that call, contentStringBuffer is built again from the same three values and never read. That costs an extra getTockenFromCache call and makes a reader wonder whether a body or signature goes somewhere. Deleting it is enough. I could pass it to HttpsGet, but that would change what is sent, and nothing calls for that. Separately, sumPrice is already a String from format.format(...), so sumPrice+"" puts the same value into jsonStr. Putting sumPrice directly keeps the payload identical.

The same leftover buffer appears in the other screens: paramBuffer, md5Str, sb, jsonStrBuffer. In several of them it holds values that are not URL-encoded while the real URL encodes them, which shows it was never used. I'll remove each one and check that no later line reads these names. A test, if added, should pin down that the request URL and the jOrderMain JSON, including sumPrice, come out byte-for-byte the same as before.